Marking a contact as a favourite goes through types whose names describe something else. The request is wrapped as a search filter, with the contact id in "searchValue" and the star flag in "isRefresh". The lookup holder calls its repository "domainObject". This makes the favourite-toggle path hard to follow. Names should say what the values are, and behaviour should stay the same.

Today the else branch of ContactCoroutine's dispatch takes a Boolean from values[1]. It builds a ContactFilter from contact.D.searchValue and that flag as isRefresh. It then runs ContactLookupCoroutine with kind 9 on the background context. Kind 9 writes STARRED as 1 or 0 from isRefresh and matches _ID against searchValue. So "searchValue" is really a contact id and "isRefresh" is really the favourite flag. The ContactLookup fields searchValue and domainObject are misleading in the same way.

I'll add a small FavouriteChange type holding contactId and isFavourite, and use it here in place of ContactFilter. I'll rename ContactLookup's fields to contactId and repository. Every reader of those fields has to follow: ContactLookupCoroutine, which also reads contact.D for its resolver, and the isFavourite patch handling in ContactsNextModule. Other users of ContactFilter or of the old field names still need a search.

This is a rename only. A test should check that toggling true and false still sets STARRED to 1 and 0 for the right contact id, and still returns true only when a row changed.